When source data is added or appended to a MINUSV set function, its result does not grow with the sources the way it does on updates. The result should follow the sources' new capacity, with its limit moved out to match, so dependent views stay in step.

MINUSV currently overrides only updateData for incremental changes. There, the result's capacity is brought in line with the sources. Added or appended data still goes to whatever AbstractSetFunction does by default, and that probably leaves the result at its old size even though the sources got longer. The fix I want routes both paths through the resize logic updateData already has, instead of writing that logic a second time. addData delegates to append. append calls updateData with zero insert and update counts and then, if there is a result, pushes its limit outward.

Both new entry points ignore their count and datum arguments. That is fine only if updateData sizes the result from the sources and not from the counts, which I still need to confirm. The null check on the result covers a function that has not been calculated yet. The value handed to setLimit is an unclear constant, so I have to check how setLimit interprets it before relying on it. A test should add and append rows to a source and then assert that the result's capacity matches the sources and that its limit reaches the new capacity.